The music square's pages each name their "page became visible or hidden" callback differently, and the pager listener calls them through an unclear name. The square main fragment calls its version a play-state change with an isPlay argument, which is misleading. It also uses stale names for the album and entity fields and for the header widget's hide call. Everything should follow one consistent set of names so the pages stay in step and the code reads plainly.

Right now the square main fragment overrides onStateChanged(boolean isPlay) with an empty body. The pager listener notifies each page with position == 0, 1 and so on, so that argument really means "this page is selected". Elsewhere the same hook is called onSquareVisibilityChanged or onUserVisible, and the listener calls it as a_. I'm moving every page, including this one, to onPageSelected(boolean isVisible) so the listener can call one readable name. The body stays empty here, so the rename has no effect at runtime. I'll still check that the square interface declares the same signature, or the @Override will fail to compile.

The entity fields are being renamed at the same time. The image URL is now icon, and AlbumInfo's sourceType is now source. The gallery adapter's displayImage call and openAlbum have to follow. In openAlbum the test stays source > 0 for the external album screen, and zero or negative still opens the local one, so the comment needs its wording updated. The header widget's setRightVisible(false) becomes setRightHidden(true). The meaning is inverted, so I must pass true to keep the recommend row's right side hidden. A test should confirm that it stays hidden and that a positive source still opens FragXimaAlbumDetail.